The audio clip screen misbehaves in several ways. When I switch clips while one is looping, the new clip stops looping. Every clip change leaves the old seek bar updater running next to the new one. Tapping next on the last clip does not play anything, and it throws the previous and next buttons out of step. If CALL_PHONE is denied, the call buttons in the developer dialog and the drawer fail, when they should at least open the dialer. After the activity is destroyed or recreated, the player and the title clock keep running. All of this should behave cleanly.

Right now, every way of changing clips (a list row, the previous button, the next button) releases the current MediaPlayer when isplaying is set, creates a new one and starts it. The new player never gets the looping flag, so a looping clip quietly becomes a one-shot when the user moves on. To fix that, I read isplaying && m.isLooping() once at the top of each handler, before the old player is released. After the new clip is created, I apply that value with m.setLooping. If nothing was playing, the value is false, which matches what happens today.

The seek bar has a similar leak. Each handler builds a new TimerTask in t and schedules it on _timer every 500 ms, but it never cancels the task it replaces, so the tasks pile up and all of them write to seekbar1. The simple fix is to cancel t before assigning the new one. The problem is that t is also where the title clock task is stored at startup. The comment there even says the clock survives because the Timer keeps its own reference. If I cancel t without changing anything else, the first clip change would stop the clock. So the clock task moves into a separate field, timer, and t is left holding only seek bar tasks. I prefer this to adding a special case in front of each cancel.

Next has no upper bound. Previous already turns -1 back into clip 0, but next raises position to 17, and probably no branch handles 17. In that case nothing plays, and position is left beyond the list, so the following previous tap lands on 16 instead of 15. To match previous, I clamp 17 back to 16 right after the increment. The last clip then restarts through the normal path, which releases the old player.

The ACTION_CALL intents in the developer dialog's neutral button and in _drawer_linear10 depend on CALL_PHONE, which is requested in onCreate but can be refused. I check the permission at the moment of the tap and use ACTION_CALL when it is granted and ACTION_DIAL when it is not. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. The comment in onCreate should mention this fallback.

Nothing stops the work when the activity goes away. I add onDestroy: it calls super, cancels _timer (which stops the clock and any seek bar task), and releases m when isplaying is set. I release the player only when isplaying is set because that is the same condition the clip handlers use before they call release.

The tests should check the following. Recreating the activity leaves the old player in the END state. After recreating, clearing the title and waiting past a clock tick leaves it empty, which shows the old clock is stopped. Tapping next on clip 16 still plays 16, puts the previous player in END, and previous then steps back correctly through 15 to 0. With CALL_PHONE denied, the dialog's neutral button and the drawer call row both send ACTION_DIAL with the same tel data as before. It would also help to check that looping carries over to the new clip and that only one seek bar task is live after several changes.